The dependency factory that builds AccountUrlHelper (case 14) still casts its third dependency to AccountsUpdater. AccountUrlHelper now takes an AccountSynchronizer in that position, so the factory no longer matches the constructor. It needs to pass the right type so that building the helper compiles and works again.

In the kind-14 branch, AccountsSyncFactory builds AccountUrlHelper from eleven providers. It casts the third one, third.get(), to AccountsUpdater. The helper's constructor and its accountsUpdater field now expect com.yandex.passport.internal.core.accounts.AccountSynchronizer. So this cast either fails to compile or fails at runtime when the provider hands over the new type. The fix is small: import AccountSynchronizer in place of AccountsUpdater and cast third.get() to it. All the other arguments keep their casts and their order. I could widen the constructor parameter or cast to Object, but that would hide the type contract the factory is meant to enforce. Renaming the field in the helper is a separate matter, so I leave the name accountsUpdater alone.

Other things to check. Whatever binds the third provider has to actually supply an AccountSynchronizer. Other factories or call sites may still refer to AccountsUpdater, and a search should catch them. A test should resolve kind 14 through the factory and assert that an AccountUrlHelper comes back holding the synchronizer instance that was supplied.